The shared upload class is called FileUploader2. The name says nothing about what it does, and its "2" suffix hints at a first version that doesn't exist. Readers can't tell that it handles media uploads and holds the per-key cancel state used by uploads and downloads. Give it a descriptive name without changing behaviour.

Right now FileUploader2 does two jobs. It is the base class that MediaUploadTask, FileUploadProcessor and AudioUploadProcessor extend. It holds the static cancelFlags map behind markCancelled, resetCancel and canProceed. It is also referenced by UploadTask2 and FileUploadListener. In BackgroundProcessor it is used to cancel a refId and to clear a stale cancel before compression. Downloads lean on it too: FileDownloader and DownloadTask call canProceed and resetCancel on download ids. The name hides all of this. Since the class uploads audio, video and image media, I'm renaming it MediaUploader.

This is a pure rename. I'm not splitting the cancel registry out into its own class here, because that would move shared static state, which is a behavioural change. Every import, extends clause, constructor, static call and doc comment has to follow the rename. I still need to check for leftover references, for example reflection, proguard rules or strings. A build plus the existing cancel, retry and download paths should behave exactly as before.